The EULA fragment checks that every required view of its layout is present before it builds a binding. It does this with a long list of bare integer resource IDs, and it looks up the EULA text view by another bare integer. Nobody can tell which view each number means, and the numbers stop matching the layout once resource IDs are generated again. A rename or reorder in the layout can then fail at runtime without any warning at build time. The check should name each view through the generated resource constants, in the same order and with the same behaviour, so that it stays correct and readable.

Today `AppEULAFragment` builds an `int[] requiredIds` from 86 literal values such as 2131296477 and 2131297077, and walks them in order. The comment above the loop says the first ID that is not found aborts with a NullPointerException naming that resource, before any binding is built. After the loop, `eulaText` is fetched with `ViewBindings.findChildViewById(contentView, 2131296790)`. A comment there says the lookup cannot return null because that ID is also in the list. That promise only holds as long as the two literals agree, and nothing ties them together except a reader comparing numbers by hand.

The real problem is that these integers are build output and not names. The resource compiler assigns them, and they are not stable when the project's resources change. A literal that once meant a view in the EULA layout can silently come to mean some other ID, or none. The fragment would then throw on a view that is actually present, or skip a check for one that is missing. Referring to `R.id` constants makes the compiler resolve each ID on every build. It also turns a missing or renamed view into a compile error and not a crash on screen.

I am keeping the existing structure on purpose: the array, its order, the loop, and the separate `eulaText` lookup. I could rewrite this into a generated-style binding or cut the list down to the views actually used. But the comment says the order matters, because the first absent ID decides which resource the exception names. Changing the membership or order would change behaviour, not only readability. So each literal is replaced by the constant for the same view in the same position. The list stays at 86 entries. The entry that was 2131296790 becomes `R.id.eula_text` in the same slot, and the later lookup uses `R.id.eula_text` too, so the "cannot return null" reasoning is now visible in the source. The names do not line up with their positions; `eula_item_17` sits near the start and `eula_item_11` further on. I leave that alone, since renumbering them would mean touching the layout for no gain.

Edge cases are mostly about the mapping itself. Every name I use has to exist in the generated `R` class and point at the same view the old number did. If I pick the wrong name for even one slot, the check still compiles but guards the wrong view. Using non-final `R.id` fields is fine here, because they only feed an array initializer and a method argument, not a `switch` or an annotation.

The same cleanup is under way elsewhere. `PrivacyPolicyLegacyFragment` is getting the same treatment for its `setText`, `inflate` and `missingId` values, so this fragment should follow the same convention. Other fragments that use raw IDs probably still need a look.

A test should inflate the EULA layout and confirm that every entry in `requiredIds` resolves to a view and that `eulaText` is a non-null `TextView`. It should also confirm that the root is a `ConstraintLayout`, since the code casts `contentView` to one. A second case that removes one required view should confirm that the failure names that view's resource, so any later change to the order or members of the list is caught.